The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now, and lint and the IDE flag them, which clutters the code and buries real warnings. The adapters should read cleanly with no change in behaviour.

In FeedbackListAdapter's getView, the name, date and feedback TextViews are each looked up with findViewById and then cast to TextView by hand. The same pattern shows up in DonatedListAdapter, for its map ImageView and its five TextViews. findViewById is probably generic in the SDK this project compiles against, so it already returns the type of the variable it is assigned to. That makes the casts redundant. I'm dropping them instead of suppressing the lint warning, because suppressing would hide the noise without removing it.

Nothing else in getView changes. The inflate call with a null parent stays as it is, and so do the trim calls, which still need non-null name, date and feedback values. The type checks stay at run time, so a view ID paired with the wrong type would still fail, at the same point. No new test is needed. The existing rendering of the feedback list and the donated list should behave exactly as before.